The null-check helper `NullChecks.isNotNullRef` reads poorly. Negated call sites such as `!NullChecks.isNotNullRef(x)` turn into a double negative that is easy to misread, and the name says little about what it means for a field or view to be there. Call sites should use one clearer, positively phrased name consistently throughout the codebase, with no change in behaviour.

Every call to `NullChecks.isNotNullRef` only asks whether a reference is non-null. It guards unbound views in `fadeOutAndDismiss` and `fadeInContainer`, timers and subscriptions before `dispose()`, presenter views, and the Firebase user. The problem is naming. In `fadeOutAndDismiss` and in the `onTabSelected` guard, the negated form `!isNotNullRef(...)` makes the reader untangle two negatives just to see an early return on null. I'll rename the helper to `isPresent`, a positive name that reads naturally both plain and negated. I'm choosing a straight rename over inlining `!= null` at each site, because the helper already exists and is used widely. Keeping one entry point keeps call sites uniform and avoids a mixed style.

The semantics have to stay identical: true exactly when the argument is non-null, false for null. Existing early returns, ternaries such as the `NoOpView` fallback, the `EmptyMainCallbacks` fallback, and the `&& !isDisposed()` short-circuits must behave as before. Every caller has to move at once, across presenters, fragments, adapters, view holders and the `PendingResults` drain. Anything left on the old name will fail to compile, so I still need to search the whole project for leftovers. A small unit test should check that `isPresent(null)` is false and `isPresent(new Object())` is true.